On the Downloads screen, removing a ringtone from the list breaks paging. When the user deletes a row from the first page and then scrolls to the end, the next page is fetched from a fixed offset. Because one row is already gone, that offset skips a ringtone that should appear. The screen also misbehaves when it is paused and resumed. The user should see every remaining download exactly once, in title order, after deletions. The screen should also survive pause and resume cleanly.

Right now the paging task in DownloadsActivity increments curPage in onPreExecute and computes start as num times curPage. It then cuts that slice out of a full, title-sorted query of every download. With 20 rows per page, the second page always begins at offset 20. If the user removes one of the first 20 rows, the provider now holds 24 rows. The rows already listed are 19, but the next fetch still starts at 20, so the download at offset 19 is never shown. The fix I want is to start from ringtoneList.size(). The next page then begins right after whatever is already listed, and a deletion shifts it back by one automatically. I prefer this to adjusting curPage on delete, because it can't drift out of sync with the list. While I'm in that method, I'll guard the cursor against null and close it on both paths.

The receiver is registered in onResume but unregistered in onStop. A pause followed by a resume therefore registers a second receiver, and the first one is left registered. I'll move the unregister into onPause so it pairs with onResume. The search intent also calls setFlags three times, which leaves only the last flag set. Switching the later calls to addFlags keeps all three flags.

The existing favorites test scrolls to 25 rows before deleting, so it never exercises the shifted offset. I'll rewrite it to build the activity with setup, pause and resume, so the receiver change gets exercised. It should then delete the row at position 3 while only 20 rows are listed, wait for 19, and then scroll to the end. After scrolling it should assert 24 rows, "Tone 21" at position 19, and the 4.5 rating on the last row. I'll also assert the cursor count in the title lookup test.